The refund type enum in `api.request` is called `RefundType2`. The name is unclear and reads like a duplicate, not a deliberate type. It shows up in the cancel-order-item and cancel-order-shipment inputs, in the mapping from `CancelOrderItemReason.RefundMethod`, and in the order rules test. It should have a descriptive name that matches the other enums such as `CancelReasonEnum`, with no change in behaviour.

Today `RefundType2` is an Apollo `EnumValue` with a `wireValue` per constant, for example VOUCHER maps to "voucher". `toPaymentKind()` keeps only VOUCHER and CASH and sends every other `RefundMethod` to `UNKNOWN__`. `CancelOrderItemRequest` and `CancelOrderShipmentRequest` both use the enum for `cancelOrderItemRefundType`. I want to rename it to `RefundTypeEnum` so it matches `CancelReasonEnum`. I am doing a plain rename, not adding a typealias, because a leftover alias would keep the unclear name around. The wire values stay as they are, so the data sent to the server is unchanged.

The rename touches the enum file, both request classes, the KDoc on `CancelOrderItemRequest`, the mapping file and its import, and the `OrderRulesTest` import and assertions. Other callers or marshallers that refer to the old name still need a search. If the enum comes from a code generator, its config probably needs the same rename so a later run doesn't bring `RefundType2` back. The existing test should still check that CASH and VOUCHER map to the matching `RefundTypeEnum` constants. A case for the `UNKNOWN__` fallback would also help.